The store-selection holder has grown into several overlapping helpers, and the callers have drifted apart. The item detail model asks whether an item is sold out under one name, and the cart option display asks under another. This makes it hard to know which check decides sold-out state, and the code does not build cleanly against a single holder. I want one sold-out check, keyed on an item's exposure code, used the same way everywhere: the order sold-out list, the item flag and the cart's combo lines. Today's sold-out results and ordering should stay as they are.

ItemDetailData answers two questions about sold-out state. isItemSoldOut reports whether the parent item is sold out at the current store. The order-time method builds a list of SoldOutData entries. It checks the parent item first, so that it leads the list. Then it walks the selected main sub-item and its selected options, the selected combo details and their selected options, or the plain option choices. It adds an entry for each part whose itemExpoCd counts as sold out. Every one of those checks goes through BrchInfoHolder.isItemSoldOut.

The holder is being consolidated into a single object. Selection lives in brchInfo, getBrchInfo and setBrchInfo, and the sold-out test becomes isSoldOut(itemExpoCd). That function compares the code against a fixed sold-out exposure code, ignoring case. The cart display currently calls a differently named helper, isExpoCode, for the same question. The basket converter and the theater list also use their own older accessor names. Because of these mismatches, every caller has to move to the new names, this model included.

I could keep isItemSoldOut as a thin alias on the holder and leave this file alone. I'd rather not. The whole point is that a reader can find one name for "is this sold out", and aliases would keep the split alive. So I'm replacing each call in ItemDetailData with isSoldOut and leaving the surrounding logic and logging untouched. The parent-first ordering, the per-part entries, and which names go into each SoldOutData stay exactly as they are.

One edge case needs care. When no sub-item matches the selected combination, mainUnitItem is null, and the check receives a null code. The existing comment says the result for a missing code decides whether a name-less placeholder entry is added. With the new isSoldOut, a null code never equals the sold-out constant, so it returns false and no placeholder is added. I should check whether the old helper behaved the same way for null before calling this a pure rename. If it did not, the comment above that branch is now misleading and should be reworded. Whoever displays the list must still handle null class and item names, because that entry can still be created in principle.

The case-insensitive comparison also matters. A code sent in lower or mixed case now counts as sold out. That is probably what the server intends, but it is worth confirming. Other callers of the old holder names in files I haven't touched yet probably need the same update. In the cart option component, the combo line's sold-out flag switches to the same check, while the child option lines still always pass false.

A test should pin down the following. isSoldOut returns true for the sold-out constant in any letter case, and false for null, empty and other codes. isItemSoldOut follows the parent's code. The order sold-out list puts the parent first when several parts are sold out. A selected combo detail, and a selected option under it, each add their own entry with the expected class and item names. A missing main sub-item with a null code adds no placeholder under the new check.